The relatives screen builds its list adapter with no backing list, only a null. Nothing should break while no relatives have been loaded yet, so the adapter should begin with an empty collection and show zero rows until data arrives.

In MyRelativesActivity.initView, the MyRelativesListAdapter is built with null as its data argument and then attached to id_slide_relatives_list with a LinearLayoutManager. The comment states the intent that the list shows no rows until data is supplied elsewhere. A null list is fragile, though. If the adapter's item count or any later add or clear call touches the list without a null check, it will probably throw. I haven't checked how the adapter guards this, so it still needs a look.

The cleanest fix is to pass a fresh empty ArrayList. This gives the "no rows" state on purpose and leaves the adapter's constructor and other callers alone. Adding null checks inside the adapter would also work, but it spreads defensive code around and keeps the null state alive. I'll need the java.util.ArrayList import, and I'll update the comment to say empty instead of null. A test should confirm that the screen opens with zero items and that supplying data later fills the list.